Several screens call helpers that the Flows class does not provide yet, so they cannot build or run. The cart summary and cart charges screens, the purchase screen, the user role form, the user card and one icon-button lambda all need them. The missing pieces are the attach-receipt icon, a filter chip, a selectable chip (also called under a checkbox-style name), a modifier that chains another, a drawing-only "enabled" modifier, and a few composable content singletons. Each should behave as its callers expect, and anything that cannot be rendered should fail clearly rather than silently.

Flows currently holds only a few entry points. queryAsync hands a block to RoomRuntime.perform, and getFlag returns null, which its callers count as false. Several composables elsewhere call members of Flows by names it lacks: p for the attach-receipt icon, filterChip, withEnabled, chain, selectableChip, LabeledCheckbox, and the singletons defaultFlow, surfaceContent, chargeRowContent and addChargeContent. Until those names exist, the screens that reference them cannot link. Sibling helper classes such as UiHelpersKt, AppUtils and AppUtils3 are getting the same kind of additions for their own callers.

I want each member to be as thin as possible and to build on pieces that already exist. filterChip goes to Material.selectableItem under the "FilterChip" label with the selected flag, click, leading icon, text and modifier, matching how rangeChip in UiHelpersKt records a chip. selectableChip goes to IconButtons.selectableChip with enabled set to true and the unused slots null, rather than a second chip implementation. LabeledCheckbox has the same call shape at UserCardContent, so it forwards to selectableChip and does not duplicate it. chain is just Modifier.then. withEnabled only affects drawing, so it returns the modifier unchanged. p names an ImageVector "attachReceiptIcon" so that the icon remains identifiable.

defaultFlow is the content of ContentLambda's other icon button. I have no body for it, so it throws an UnsupportedOperationException carrying its own name. Silently returning would hide the gap. The three CartChargesContent contents are ComposableLambdaWrapper instances around empty anonymous lambda subclasses with indices 0, 1 and 2, in the same form the other helper classes use. I still need to confirm what those lambdas do when invoked; probably they draw nothing. The changed and defaults bitmasks are accepted and ignored in filterChip. selectableChip passes changed through but sends 0 as the defaults.

Tests should pin down the following:
- filterChip records a FilterChip item with the given selected state and label.
- selectableChip and LabeledCheckbox produce identical output for the same arguments.
- chain matches modifier.then(other).
- withEnabled returns the very same modifier instance.
- p yields the vector named "attachReceiptIcon".
- Invoking defaultFlow throws UnsupportedOperationException.
- The three wrappers are distinct objects whose invocation leaves the composition unchanged.